On a web map layer, choosing "Use Style" from the layer's menu for a saved style does not bring back that style's map. The layer keeps drawing whatever map was active before, so a saved style cannot actually switch the layer back to its tiles. Applying a saved style should make the layer draw that style's map again, the same way picking a map style directly does.

When a saved style is applied, WebMapIO rebuilds the map style from the stored group. There are three cases: a custom TMS template, a custom WMS url plus layer, and a key matched against the registered WebMapStyle entries. In all three it assigns layer.mapStyle directly instead of calling layer.setMapStyle. Choosing a style through the normal path works, so the setter probably does more than store the value. It likely swaps the tile source, drops cached tiles and asks for a redraw, and loading a style skips all of that. I will route every case through setMapStyle rather than firing a repaint after loadStyle. A repaint alone would duplicate whatever the setter does and could still leave stale tiles or stale listeners. The existing guards stay as they are. A null tms, or a missing url or layer, sets nothing, and an unknown key still leaves the style unchanged.

The test serves a red centre tile at the layer's URL and only grey tiles under a /grey/ path. It saves a style, switches to the grey URL and waits for a grey centre. Then it loads the saved style and expects a red centre. Before checking for red, I wait for any frame so an old grey frame is not mistaken for the result. Saved styles probably persist beyond the test, so a finally block removes every style from the layer's styles manager.